The voice search dialog no longer compiles against its layout. The layout's view IDs have been renamed, so the generated binding no longer has the fields the dialog uses for its status text, mic button, action button and the rows it shows and hides. The dialog should build again and behave exactly as before: the same token request and retry flow, the same status messages and colours, the same result display and the same visibility switching between listening and showing results. Users should see no difference. Voice search just needs to work again.

Right now the dialog drives everything through `binding`. It hides `actionLayout` while a token is being fetched, or while loading. `setStatusText` writes to `statusText`. The action button's label moves between accept_and_search and retry. `recordButton` is enabled and disabled by `setSearchEnabled`. `updateViewState` recolours `micIcon` and `retryCard` and flips visibility on `listeningLayout`, `listeningHint`, `recordButton`, `hintLayout`, `actionLayout` and `footerLayout`. Those names come from the IDs in the dialog's layout, and the IDs have been renamed. The generated binding now exposes different fields, so every one of these references fails to compile.

I want to keep the layout's new IDs and update the Java to match. Renaming the IDs back would undo work that other files are already being brought in line with. EnterEmailDialog is moving to `loadingButton.button` and `emailInputLayout`, and FlightDetailBindingImpl now calls `FormatUtils.getCurrencyUnit`, so this looks like a project-wide rename, not a one-off. The mapping is mechanical. `actionLayout` becomes `bottomLayout`, `actionButton` becomes `retryButton`, `recordButton` becomes `micFab`, and `statusText` becomes `title`. `micIcon` becomes `iconMicrophone`, `retryCard` becomes `startCard`, `listeningLayout` becomes `infoLayout`, and `listeningHint` becomes `hint`. `hintLayout` becomes `header`, `helpLayout` becomes `errorMessageToken`, and `footerLayout` becomes `stopButton`. `retryText` and `resultList` keep their names.

Some of the new names read oddly against how the code uses them. The button called `retryButton` also carries the accept_and_search label once a token exists. `errorMessageToken` is what `showResult` hides in place of the old help row. `stopButton` is forced VISIBLE on every `updateViewState` pass, just as the footer row was. Why the layout names them this way is unclear to me. I'll map strictly by the role each view plays in the existing calls and won't rename things in Java to "fix" the semantics. That would drift from the generated names and buy nothing. I still need to open the layout and confirm that each new ID sits on the same kind of view as before. `setCardBackgroundColor` on `startCard` needs a CardView. `setColorFilter` on `iconMicrophone` needs an ImageView. `setText` and `setTextColor` on `title` and `retryButton` need TextViews or Buttons. `setEnabled` on `micFab` is fine on any view. If `stopButton` is now a single button rather than a container, making it visible may show less than the old footer did. That's worth a look, but no code change here can settle it.

Every logical condition stays exactly as it is. The `tokenReceived` check on the action press, the `showRecognizedItems` ternaries, the reset of `response` to null when leaving the showing state, and the branch in the response observer that re-requests a token when `getToken()` is null all keep their current form. Only the view handles change. Anything else in this class that touches binding fields, outside the parts I'm editing, still needs a check for the old names. The compiler will flag it anyway.

For testing, compilation is the first gate. Beyond that I want to pin down the visible states. When the dialog opens without a token, the bottom row is hidden and the status reads the receiving-data text in black. After a token arrives, the mic is enabled and the button reads accept_and_search. On a failure, the status is red, the button says retry, the mic is disabled and the bottom row is visible. On a successful result, the card turns white with accent tint, the header is gone and the bottom row is shown. Returning to listening hides `resultList` and makes submit deliver nothing.

An instrumentation or UI test that asserts visibility and text on these views by ID through each transition would catch a mis-mapped pair. A swap between two look-alike views, such as `header` and `infoLayout`, would still compile but would show the wrong row.